In CatalogueTest's error-path test, the gateway address string "http://127.0.0.1:" plus the gateway port is built twice when pointing listings.url back at the local gateway. Build it once and reuse it, so both steps clearly aim at the same server and later edits stay consistent.

The test walks through several failure cases. It first points listings.url at the local gateway, with failing set to "/features.json", and expects an empty error. Later, after a step that expects the "Not found" message for /moved/watchfaces/features.json, it points listings.url back at the gateway, with failing set to "/watchfaces.json". Each of those two settings rebuilds the same "http://127.0.0.1:" string plus gateway.getAddress().getPort(). The duplication invites drift: if the host or scheme changes in one place, the later reset can quietly aim somewhere else and the test would check the wrong thing.

I'll compute a local gatewayUrl once, just before the first setProperty, and use it in both calls. The gateway's address probably does not change during the test, so computing the value early is fine. Behaviour stays the same, so the existing assertions on emptyErrorShown, errorShown("Not found") and the help text already pin it down. No new test is needed, and nothing outside this test has to change.